This screen still reads its colors through the old AppColors scheme, using legacy names such as colorPrimary, colorSecondary, primaryAccent and tertiaryAccent. The app is moving every composable onto the newer, smaller role-based theme palette that LocalColorScheme supplies. Until this screen moves too, it keeps depending on the old scheme and can drift from the rest of the app. The page text and the enum selection buttons should take their colors from the same primary and secondary roles as every other screen. Their structure and behavior should stay exactly as they are.

Right now the content lambda reads colors in three places, and each one consumes LocalColorScheme.defaultValue and casts the result to AppColors. The page text uses colorPrimary when the index equals the state's getValue4() and colorSecondary otherwise. The enum buttons pass primaryAccent as j and colorPrimary as a separate argument to ButtonDefaults.buttonColors. An unselected button's border uses tertiaryAccent, while a selected one keeps j3. Other screens are moving to ThemeColors2 with role names like primary, secondary, error, onSurface and secondaryText. So this file has to follow, or it stays tied to the old type.

The job is mostly to map each legacy field to a role. colorPrimary and colorSecondary map directly to primary and secondary. primaryAccent could map to the accentColor role ThemeColors2 already has, but I am folding it into primary. That means the two color arguments to buttonColors, j and the second one, now resolve to the same value, and I accept that as part of the smaller palette. I'm also mapping tertiaryAccent to secondary, so an unselected border matches the unselected text color. I could use the accentColor role the new type already has to keep the old contrasts, but that would undercut the point of a smaller role set. I am not touching the structure. The startReplaceGroup keys, the z2 selection logic and the use of j3 for a selected border all stay as they are, so slot layout and recomposition behavior don't change.

Any remaining readers of these legacy fields elsewhere still need a look. Whatever installs LocalColorScheme also has to provide a ThemeColors2 instance, or these casts will fail when the screen runs. A test should check that the selected page text uses primary and the others use secondary. It should also check that an unselected enum button's border uses secondary and a selected one still uses j3.